The login and password-recovery screens have field names that contradict the widgets they hold, which makes the code misleading to read and easy to break. In the login screen, the radio button bound to the "remember" view is called a forget-password control, and the one bound to the password view is called a register control. In the recovery screen, the input bound to the name field is treated as an ID card number. Please rename these fields after the views they actually refer to. Behaviour must not change: same views, listeners, saved preferences and request flow.

In the login activity's setup, forgetPasswordRadio is looked up from R.id.login_img_rememberRadio and gets a LoginForgetPasswdClickListener. registerRadio comes from R.id.login_img_pwdRadio and gets a LoginRegisterClickListener. The layout IDs tell the truth about each widget and the Java names do not. Anyone reading the listener wiring would think the password-row radio handles registration. The recovery activity has the same problem: cardInput is bound to R.id.edit_text_name, and its text is stored in cardId.

I will rename the two login fields to rememberRadio and showPasswordRadio, matching their IDs. In the recovery flow I will rename cardInput and cardId to nameInput and nameText. The names follow the views, so I will not touch the layout IDs or the listener classes. Renaming IDs would mean editing layouts, and renaming classes would pull in files beyond this cleanup. LoginForgetPasswdClickListener and LoginRegisterClickListener keep names that still don't match the controls, which probably calls for a separate rename later. Because the login fields are private, only the activity uses them. Still, I need to check whether the listeners reach the radios through some accessor that would need updating.

The recovery field cardId is package-visible, so the other users have to change with it. SeekPasswdHandler passes the value into the SettingPasswdActivity intent, and SeekPasswdResendClickListener checks it and shows it in its toast. The intent extra key "idcard" stays as it is, because the receiving activity reads that key. Changing it would be a real behaviour change, not a rename. The toast string also stays the same for now.

Nothing in the logic changes: the same findViewById lookups, the same listener instances, the same SharedPreferences reads and the same verify-code request. A useful check is that the project compiles with no remaining references to the old names. On the login screen, tapping the remember radio and the password radio should trigger the same listeners as before. Going from recovery to the set-password screen should still carry the name field's text under "idcard", along with the mobile number.